The token upload task cannot be exercised against anything but the hard-coded production host, so it cannot be tested locally. It also appears to fail as soon as it starts when run through a raw execute call. It should talk to a configurable server, hand the first argument through intact, and report each outcome, success or failure, to the listener's response callback under the request name.

Right now sendToken builds its URL straight from a fixed production address plus requestName, so nothing can point it at a local test server. doInBackground casts params to TokenRequest[]. Because the class extends raw AsyncTask, execute probably boxes its arguments into a plain Object[], so that cast would probably throw ClassCastException before any request goes out. The fix is to cast params[0] to TokenRequest instead. onPostExecute calls onTokenSent on the listener. FcmMessageListener now names that callback onTokenResponse, so the call has to match.

For the address, I wrap the existing URL string in a shared resolver rather than threading a base URL through the constructor. The other loaders and tasks (NotificationEntryLoader, TeamLoader, CalendarUrlTask) do the same, so a test only has to set the cbf.server system property. CalendarUrlTask needs the same params fix. A test should run against an in-process server and pin down three things. A successful addFirebaseToken delivers the request name and the parsed token to the listener. The body carries the userID and token fields. A 500 response on delFirebaseToken reaches the listener as null under its own name.